In DaoService.executeService, the first parameter is named methodName, but it actually carries the simple name of a model class, which gets resolved within the model package. The name misleads readers and sits awkwardly next to the separate action and method-name logic. Rename it so the signature and log output say what the argument really is. Behaviour should not change.

Right now executeService takes a first argument called methodName. It logs it under the "DEVAL_BONRIX" tag and uses it as one of the three values in the "any non-blank argument" check. It then passes it to Class.forName after MODEL_PATH to load the model class. It is never used as a method name. The branching on methodNameLower and METHOD_GET is a separate variable, probably derived from action, and that is where the real method-name logic lives. Having two "method" names in one method is confusing, and the comment about resolving the model class by its simple name already admits what the parameter holds.

I will rename it to modelName in the signature, the log line, the non-blank check and the Class.forName call, and leave methodNameLower alone. This is a parameter rename only, so callers that pass it by position are unaffected and the logic stays identical. There is nothing new to test. Existing behaviour should still hold: an unknown model name throws inside the try and yields the error result, and a get action still resolves and runs.